The example program only covers the hotel-mode and password providers. It should also show the TV manager: switch the input source to HDMI, turn the power-on logo off, print both values back, and print the time zone for Germany. Doing this exposes a fault. After the logo mode is set to OFF, reading it back does not return OFF. A user who turns the boot logo off should read OFF back, and the example is meant to prove that.

The example's run() method sets up the board property and the providers, then prints a few hotel-mode and password values. It never touches CtvTvManager. That manager's calls can throw CtvCommonException, so once I call them, run() has to declare throws Exception. I also need imports for CtvTvManager, CtvCountry, CtvEnumInputSource and CtvEnumPowerOnLogoMode. The printed output will be the current input source, the logo mode, and CtvCountry.countryToTimeZone for GERMANY.

When I trace the logo read-back, getEnvironmentPowerOnLogoMode turns the device ordinal into the enum only if it falls between E_POWERON_LOGO_DEFAULT and E_POWERON_LOGO_MAX. OFF probably sits below DEFAULT in the enum, so its ordinal fails that check and never maps back to OFF. What that branch does instead still needs a look. The smallest fix is to start the range at E_POWERON_LOGO_OFF, so every real mode from OFF upward maps through values()[ord]. I'd rather keep that one check than special-case OFF or rewrite the method. The upper bound stays as it is for now. A test in the CtvTvManager tests should set OFF and assert that getEnvironmentPowerOnLogoMode returns OFF. It should also cover the HDMI input-source round trip through setInputSource and getCurrentInputSource, and reset the Device stub between tests.